When a user passes a non-numeric value for the expires option to an upload command, the command fails with a raw NumberFormatException instead of the usual argument error. Bad expires values should be reported as an invalid argument, naming the option and the offending value.

Right now the setup in Uploadable reads the expires option with Integer.parseInt when it is set, and otherwise falls back to DEFAULT_EXPIRATION. The existing comment admits that a non-numeric value throws NumberFormatException straight out of this code and is not turned into a GeneralError. The user gets a Java exception rather than a readable message about their own input. I want to catch NumberFormatException around that parse and throw InvalidArgument with "expires" and the raw option value. That error says exactly which option was wrong and keeps it in line with how other bad arguments are probably reported. I also need to rewrite the comment so it describes the new behaviour.

The default path cannot throw, so only a supplied value matters. Empty strings and values that overflow an int also raise NumberFormatException, so they will be reported the same way. Negative numbers still parse and are not caught here. The S3 setup that follows is unaffected. A test should pass something like "abc" for expires and assert that InvalidArgument comes out carrying that value. Another should check that a valid number still sets expires, and that leaving the option out still gives DEFAULT_EXPIRATION.